Switching cameras on the Camera2 path picks the camera id by walking the legacy Camera API's camera list. That list need not match the ids Camera2 uses, so a switch can open the wrong camera or none. A switch on that path should find the camera that has the requested facing among Camera2's own cameras. When no camera has that facing, the current camera id should stay.

Today switchCamera in CameraNV21PreviewInput loops over Camera.getNumberOfCameras() and Camera.getCameraInfo(). It writes the first id whose facing matches into config.defaultCameraId. CameraSourcePreviewInput inherits this unchanged, yet its source manager drives MCamera2, whose cameras come from the CameraManager. The legacy ids probably do not always match Camera2's, so the lookup is wrong there. There is also a silent edge: if no legacy camera matches, defaultCameraId keeps whatever it held, and nothing makes that explicit.

I'll move the lookup into an overridable protected method that takes the facing and a fallback (the current defaultCameraId). The base class keeps the legacy loop, and CameraSourcePreviewInput overrides it. The override delegates to MCamera2's lookup when mSourceManager.getCamera() is an MCamera2 and returns the fallback otherwise. This is better than branching inside switchCamera, because the subclass already exists for Camera2 behaviour. MCamera2 needs a findCameraId that queries the CameraManager. Tests should register Camera2 cameras with given LENS_FACING values and check that a switch selects the matching id. They should also check that an unmatched facing keeps the previous id.